Views in this fragment, and in several binding classes, are looked up through a handful of separate helpers that all share the name ViewFinder. They live in different packages and even have different method names. That makes the lookup code harder to read and keep consistent. I want every binding and fragment to find child views by id through one standard lookup. Behaviour should not change: same views found, same null checks, same missing-id error.

Right now FolderCourseContentsFragment imports views.ViewFinder and calls ViewFinder.findViewById on the inflated root. It does this for no_data, recorded_recycler, sub_courses_recycler and com.razorpay.R.id.title. After each lookup comes a null check, and `i` is set to the id being looked up first, so the exception names the first view that is missing. Other bindings do the same job through their own helpers: a.ViewFinder.findChildViewById in LiveChatBinding, util.ViewFinder.find in TestNavBinding, and views.ViewFinder.findChildViewById in TestLayoutBinding. The semantics are the same, but there are several copies and the names disagree. The standard androidx.viewbinding.ViewBindings.findChildViewById already covers this case: search a given parent's subtree for an id, returning null if it is absent. So I switch each call to it instead of choosing one of the local helpers to keep.

The part that matters is scoping. TestNavBinding and TestLayoutBinding search children inside their own container because ids are reused across subtrees. The replacement has to keep passing the same parent argument, and it does. The casts, the null branches and the order of assignments to `i` stay as they are. The other files that use these helpers also need switching, and the project needs the viewbinding artifact on the classpath, which still needs a check. After that the old ViewFinder classes are probably unused and can go. A test should inflate each layout and confirm the same views bind. It should also confirm that a layout missing an id still throws with that id's name.